The Starline dashboard has a game rates button (id gameRates), but tapping it does nothing, so users on that screen cannot see the payout rates. Tapping it should open the same game rates screen the app already offers, giving players the rates before they bet.

In StarlineDashboardActivity, onCreate only gives a click listener to the back control, which calls onBackPressed. The layout already has a view with id gameRates, but nothing handles its clicks, so it is dead. The app already has GameRatesActivity, which shows the rates from the server in a list and closes from its own back icon. The simplest fix is to reuse it: set a click listener on R.id.gameRates that starts GameRatesActivity with an explicit Intent. That keeps one source for the rates screen and avoids building a second rates view or dialog inside the Starline dashboard.

This needs imports for Intent and GameRatesActivity. I start it with a plain startActivity and don't finish the dashboard, so back returns to Starline. I should still check that gameRates exists in this activity's layout, or findViewById returns null and crashes. A test should tap gameRates and check that the next started activity is GameRatesActivity and that the dashboard is not finishing.